When an image upload from the gallery fails, for example with no connection, nothing happens. The progress spinner stays up and the user gets no error. A failed upload should close the dialog and tell the user, as audio uploads already do.

Right now the image upload compresses the bitmap to JPEG at quality 90 and puts it through uploadManager. The completion handler only acts when the result is OK: it dismisses progressDialog and calls uploadCallback.complete(key). The comment even says fail() is never called for images, so any non-OK ResponseInfo is silently dropped. GalleryFragment's fail() is empty, so the spinner hangs. I'll add an else branch that mirrors the success path: it dismisses the dialog if there is one and calls uploadCallback.fail(), with the same null checks. That keeps images consistent with audio instead of leaving each caller to handle failure its own way. GalleryFragment's fail() then needs to dismiss its dialog and show the "上传图片出错" toast.

The test should point the server at an unreachable address. It should then take a picture and wait for that toast. After that it checks that the latest dialog is no longer showing and that no picture was saved. Before those checks, in a finally block, it restores the server property.